When a quote is submitted on the offer-order screen and the confirmation dialog is accepted, the UI thread blocks until the server replies. A slow or hung network freezes the screen. Submitting a quote should keep the UI responsive and still do what it does today: show the server's message, or a generic error toast, and move on to the rob-order screen when the quote succeeds.

Right now the confirm dialog's click handler builds the parameter map, creates a MyAsyncTask, and then calls execute(map).get(). get() waits for doInBackground to finish, so the HTTP call through HttpUtils.getJsonString runs off the main thread, but the main thread sits blocked until it returns. The AsyncTask gains nothing this way, and the screen can stall for as long as the request takes. The InterruptedException and ExecutionException catches exist only because of get().

I'll have the handler call execute(map) and return. The result handling moves into an onPostExecute(String query) override on MyAsyncTask: parse the response with JsonTools.getperson into a Rob, toast its message, and start RobOrderActivity and finish when isResult() is true. If the query is empty or null, it shows the R.string.toast error. onPostExecute runs on the main thread, so the Toasts and startActivity calls stay valid. I'm not creating a separate callback interface because the task is already an inner class with access to the activity. The null/empty check keeps its current order. Since the flow becomes asynchronous, the screen test can't assume the quote is recorded right after confirm(). It needs to wait for the graborder/quote.html request before checking the stored quoteprice of "16.50" and moving on to RobOrderActivity.